The equalizer icon in the screen actions builds its click handler from a separate one-off callback class, while other item callbacks share one consolidated class. Tapping the equalizer icon should keep doing exactly what it does now, with its handler built from that shared callback type.

Right now the equalizer entry passes a `LauncherAction` built from `unitViewModel`, `equalizerIntent`, `selectionState2`, `appRegistry` and the kind 9 into `ComposeUtils.addIconItem`. I want this call site on `ItemCallbackLambda`, the shared class that picks its body by `kind`. For it to fit where `addIconItem` takes a callback, `ItemCallbackLambda` has to implement `y6.a_2`, like this continuation does, instead of `Function0`. The simplest bridge is a `b()` that just calls `invoke()`, so every existing branch stays the same. I'll also check whether other call sites still rely on it being a `Function0`.

The main risk is the kind. Its doc says any value without its own case runs the default tab-navigation branch, so I have to confirm that kind 9 in `ItemCallbackLambda.invoke` really holds the equalizer body. I also need the four arguments to land in the slots that branch reads, in the same order `LauncherAction` used. A test should tap the equalizer icon and check that the equalizer action runs, not a tab navigation.